The page thumbnail adapter still builds its render pipeline from wrapper types with unclear names: a single-value type with terse one-letter operators, its own handle type, and a no-op handle class. Its listener type is also out of step with the rest of the thumbnail bar. The view holder now stores an RxJava `Disposable`, and the bar's callbacks type has moved on, so the adapter no longer fits its neighbours. I want the adapter to use the standard RxJava 2 and PSPDFKit types directly, so the thumbnail render chain is readable and matches the holder. The adapter should also track whether redaction preview is enabled.

Today, when a thumbnail cell is bound, the adapter builds a chain through the type `H_2`, which is unclear. The chain starts from `qi.a(request)`, calls `.l(...)` to move onto a scheduler, `.k(...)` twice to apply `ThumbnailFrameMapper` and then `w0_2`, `.l(AndroidSchedulers.a())` to come back, and finally `.n(...)` with the `J_2` success handler and a `SelectorHandler(1)` error handler. The result is stored as a `ScheduledHandle` in `thumbnailViewHolder.pageListener`. When `pageThumbHeight` is 0, nothing is rendered and the holder gets `NoOpHandle.INSTANCE` instead. From their position in the chain, these operators are probably the usual single operators. The names make that hard to confirm, and the types no longer line up with the holder, whose `pageListener` is now an `io.reactivex.disposables.Disposable`.

The direct fix is to write the same chain in RxJava 2 terms. `qi.a(request)` becomes a `Single`, followed by `observeOn` on the same `sf.u()` scheduler, then `map` with the frame mapper, then `map` with `w0_2`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with the same two handlers. `subscribe` returns a `Disposable`, so the local handle variable becomes that type.

I also considered keeping `ScheduledHandle` and wrapping the `Disposable` inside it. The holder field has already changed type, so a wrapper would only add a conversion layer. Using `Disposable` throughout lets the holder hand it straight to `zl.a` on the next bind, which probably disposes it. The new `ThumbnailFrameMapper` implements `io.reactivex.functions.Function<Bitmap, Bitmap>`, so it plugs into `map` directly.

The zero-height branch still has to give the holder a handle rather than null. The existing comment makes that contract explicit, and code that disposes the previous handle on rebind should not need a null check. `Disposables.disposed()` does this: it returns a handle that is already disposed, so disposing it again does nothing.

Several related changes go with this. `binding.PageBinding` becomes `com.pspdfkit.document.PageBinding`, matching what the thumbnail bar now imports. The `holderListener` field and the constructor parameter change from `ThumbnailBarListener` to `ThumbnailBarCallbacks`, because the view holder's constructor now expects that type. The adapter also gains a boolean that records whether redaction preview is enabled. Wiring it into the renderer is separate work, and I still need to check who sets it.

The thumbnail bar now reads `currentAdapter.dualPage` and `currentAdapter.shouldCropIndicator`. Both fields already exist on the adapter, so nothing needs renaming on this side. Several other things stay as they are: the weak reference to the image view, the content description, and the `isCurrentPage(position)` argument passed into the frame mapper.

A test should pin down four things. First, binding with a thumbnail height of 0 stores a handle that reports itself as disposed. Second, binding with a non-zero height stores a live handle that can be disposed. Third, rebinding the same holder disposes the earlier handle, so a stale render never reaches a recycled image view. Fourth, the framed bitmap is delivered on the main thread. A compile-level check that the constructor accepts a `ThumbnailBarCallbacks` would catch any leftover references to the old listener type.